The default-stock feature is gated by a bare magic number, 2048, passed to ShopBean's hasTag2 in several places (stock editing logic, goods main fragment). Readers can't tell what the bit means, and copies can drift. Give it a shared, descriptive name used everywhere it's checked.

In LogicStock, the default-stock row is only shown when ShopBean.getIns().hasTag2(2048) is true. Otherwise it stays hidden and empty, so packRq never sends stockDef. The same literal 2048 gates the stock-reset button in both MainFgGoods variants and appears in the other LogicStock copy. Only the comments explain that 2048 is the stock tag bit. I want a named constant in com.seldevan.cons, alongside ShopType. I'll call it ShopTag2.TAG_STOCK and have each call site pass that instead of the number. I'm not adding a helper like hasStockTag on ShopBean: a constants class matches how ShopType and ShopPerm are already used here, and it keeps hasTag2 generic.

The constant has to equal 2048 exactly, so behaviour doesn't change. Each file needs the import. All four call sites must be switched together. The existing comments mentioning 2048 still read correctly. A test should check that ShopTag2.TAG_STOCK == 2048, and that the default-stock row is visible only when that bit is set.